The tutorial screen's state subscriber still casts the activity's binding to the old generated binding class. The tutorial layout binding has moved to a separate module under a new name, so this cast no longer compiles. The fragment container lookup needs to target the relocated binding class.

SubscribeStateLambda collects index values and, when the activity's state has a fragment factory at that index, replaces the fragment in the binding's container and commits. Otherwise, when no state is set, it logs "Unhandled Enum". An index outside the list throws. To get the container id it casts activity.binding to ActivityTutorialBinding from the databinding package. That binding now lives elsewhere as TutorialBinding in the tutorialbinding package, so the import and the cast both need to point there. Nothing else in the flow logic changes.

I am swapping the type instead of dropping the cast because activity.binding is probably typed loosely on TutorialActivity, so a cast is still required. It is worth checking that TutorialBinding exposes a view called container. Other places that still reference ActivityTutorialBinding also need a look. A test should confirm that a valid index commits a fragment into the container id, and that a null state logs without committing.